The actor classes use names that describe something other than what the code does, which makes combat and facing logic hard to follow. The two pending fields on Actor hold the facing direction and the left/right side an actor should take next, but they are named as if they were a layer and a state. The method that receives a hit is named as a passability check. The attack-frame test is named as a range check. The per-frame step is named after damage. I want these renamed to match their real roles across Actor, Creature, Monster, Hero and every other caller, with no change in behaviour.

In Creature, init copies attrs[15] into defaultLayer and attrs[16] into defaultState. Movement code calls setDirection(newDir), sets defaultState to toSide(newDir), and then calls syncDir(). Hit code sets defaultLayer from compareGreater on the x coordinates and then calls syncLayer(). So defaultLayer is the direction an actor is about to face, and defaultState is the side it is about to face. Monster and Hero use them the same way: they set defaultLayer to a value from 0 to 7 and compare it against attrs[15]. The sync methods probably push these pending values into the live attrs slots. They do not work on layers or on any state machine.

The method names are just as misleading. canPass(Actor, int) returns early when flag 8192 is set, then reacts to a hit and weighs the attacker's damage. It is the take-a-hit entry point, and every attacker calls it with stats[8]. isInRange() is checked with isAnimDone() before a damage frame resolves. Hero's override reads a sub-frame flag from the sprite set, so it asks whether the current frame is an attack frame, not whether a target is close. applyDamage() runs when isAnimDone() is true, ahead of the per-state switch. It looks like a frame-advance step rather than damage, though I should confirm that from its body before picking the name. With all that in mind I'll use pendingDirection, pendingSide, syncDirection, syncSide, takeHit, isAttackFrame and stepByFrame.

I could add comments and keep the old names, since some lines already carry comments like "takes a hit from another actor". But the misleading names show up at dozens of call sites in Monster's and Hero's direction tables, and a comment on one declaration doesn't help there. A full rename is mechanical and keeps each call site readable on its own. I'll leave the raw attrs indices and the numeric action codes alone. Changing them would widen the work beyond naming and risk changing behaviour.

The main hazard is overriding. Hero overrides isInRange and calls super.isInRange(). If the base method is renamed and the override is missed, Hero's super.isInRange() call no longer resolves and the build fails until the override is renamed too. So the Actor declaration and every override of isAttackFrame, takeHit, stepByFrame and the two sync methods have to move together. The same goes for takeHit on Hero, Monster and Guard, since Creature calls it on each of them. A string search for the old names across the whole project should come back empty at the end, including any files I haven't opened yet. Reflection is unlikely in this code, but I'll check anyway.

Other changes follow from this. Actor's field declarations and the event-flag branch that sets both pending values and syncs them need updating, and so do the init methods and facing tables in Monster and Hero. Any other subclass or game-loop code that touches these members needs the same treatment. While editing Actor's static block I'll drop the unused local defaultBounds array. Nothing reads it, and it is confusingly close to the old default names.

Tests should show that nothing moved. After a hit, the hero, monsters and guards should still turn toward the attacker and get the same action codes (23 plus frame time for the hero, 13 plus frame time for monsters). Damage should apply only on frames whose sub-frame flag marks an attack. The hero's override must still be the one called, which a test can pin down by checking its owner-based flag path. Creature movement should still update both direction and side when the heading changes. A build with no references to the old names left is part of the check.